The search history list sometimes shows the wrong flight line on a row. When an entry lacks a city name or a port name, its row can keep text left over from an earlier entry. The row should show no line instead of stale text.

In SearchHistoryAdapter, the bind method sets the row's tag to the entity. It then writes the "city--port" text into activity_home_context_gv_item_flightline only when both getCityName() and getPortName() are non-empty. The comment even says the text is not set otherwise. Because the adapter reuses row views, probably through a holder, a recycled row keeps whatever flight line it last showed. So an entry with a missing name inherits another entry's line.

The fix is to give the condition an else branch that sets the same view to an empty string, and to update the comment to say the text is cleared. I could hide the view instead, but that would change the layout, and clearing the text is the smallest fix. A test should bind a complete entry and then an incomplete one to the same holder, and check that the text is empty. It should also check that a complete entry still shows "city--port".